In the wish voucher dialog, Confirm can be tapped again while the first redeem request is still pending. A double tap could send two redeem requests and spend coins twice. Confirm should be inactive until the server answers, then usable again.

Right now, WishDialogFragment's rightListener calls getVoucher() in NORMAI mode and leaves the dialog open, but nothing stops another tap on rightTv before the response arrives. Each tap sends a new request. I'll disable rightTv just before getVoucher() and enable it again at the top of both onSuccess and onFailure. That way every outcome gives control back: a voucher, the 2001 message, an unknown status (which the comments say leaves the confirm step unchanged so it can be retried), the 102 toast, and silent failures. I'd rather guard the view itself than add a separate in-flight flag, because a disabled button also shows the user that something is happening. COPY mode is left untouched.

In WishTest, the test should check right after performClick that the confirm view is not enabled. After waiting for the voucher code to become visible, it should check that confirm is enabled again. The existing checks on the code prefix and remaining coins stay as they are.